The SMS-read permission request code is a bare literal 4, repeated in the SMS observer that asks for it and in the login, register and forgot-password screens that handle its result. The chat camera permission uses a bare 1 the same way. If one copy changes, the result callbacks silently stop matching and the verification-code autofill or photo capture quietly stops working. Each code should be defined once and shared.

Today SmsContentObserver.onChange calls ActivityCompat.requestPermissions with READ_SMS and the literal 4. LoginAct, RegisterAct and ForgetPwdAct each switch on 4 in onRequestPermissionsResult. In LoginAct, when the first result is 0 (granted), that case reads the code through SmsContentObserver.getCodeFromSms. ChatAct matches the camera result on 1. Nothing ties the requester to the handlers except the matching numbers, which is the risk.

I'll give the codes names in PermissionUtil, which these classes share. They have to be static final int compile-time constants, because they are used as case labels. The SMS constant should keep the value 4 and the camera one should stay 1, so behaviour is unchanged. A per-class constant would just move the duplication around. Each file needs the import. Whatever code actually requests the camera permission for ChatAct still needs a look, so it can use the same constant. A test should show that granting READ_SMS from the observer still reaches each screen's SMS branch.